Autoscaled stream labels stop adapting once every stream has a label. The scales are reset on each layout pass, but they are only recomputed for streams that are new, so after the first pass the labels fall back to a scale of 1. A label's media kind is also fixed when the label is created and never follows later changes, such as a stream becoming highlighted. Labels should be rescaled and retyped from every stream on every layout pass.

In prepareAutoscaledLabels the audio scale and the other scales are reset to their defaults at the top. The loop over frames then calls streamKindOf and updateScale only inside the branch where textOverlays has no entry for the stream. The same branch is the only place setType is called. So on the second and later passes nothing feeds updateScale, and applyScaledFonts ends up applying 1, as the existing Javadoc admits. The overlay's kind also stays at whatever streamKindOf returned the first time, even though that result depends on getHighlighted and autoScaleDesktop, which can change from one pass to the next.

My fix is to compute the type and call updateScale for every FrameState frame before the null check. The null branch then only creates and registers the label, and setType runs on every pass, just before setAlignment. I am not caching scales across calls. Because the reset happens every pass, the scale should be rebuilt from the current layout so that streams which have left stop counting. I will update the Javadoc to say this. I will also make the border comment clearer: getDesktop, together with voiceActivityEnabled, is what gates the border, and callers set it to the stream's voice activity.

A test should run prepareAutoscaledLabels twice on the same layout and check that the computed scales match the first run rather than 1. It should then flip a stream's highlighted state between calls and check that its overlay's type changes to match.